The OTA update perform class logs under the tag "CommamdPerform-----", so its log lines look like they come from the generic command handler. That makes OTA problems hard to trace in logcat. In `perform`, the class also writes a hard-coded "CommamdPerform" tag instead of its own. The success status "9000" is written inline twice. The stored status field has a constant-style name, `COMMAND_RESULTS_STAST`, that is misspelled. This cleanup is being done across the perform classes. Logs should carry this class's own name, the shared success code should come from the library's common definition, and behaviour must stay exactly the same.

Right now `request` and `analytical` both set `TAG` to "CommamdPerform-----". `perform` logs the dynamic bytes under a literal "CommamdPerform". So every log line from the OTA path is mixed in with the real command perform's output. The fix is to set `TAG` to "OtaUpdatePerform-----" in both methods and make `perform` use `TAG`. One wrinkle is that `perform` only picks up whatever `TAG` currently holds. That field belongs to the `InteractionPerform` base, so if `perform` runs before `request` has set it, the line may carry the base default. That probably still needs a look, but it is no worse than today's hard-coded wrong name.

In `analytical`, a reply whose first hex byte is "08" has its status read from hex characters 16 to 20. It is compared with "9000", reported as an error or as success, and stored in `COMMAND_RESULTS_STAST`. After that block, the stored value decides the rest. If it isn't "9000", any non-0x08 reply is reported through `writeCommandError`, which means null before the first 0x08 reply. If it is "9000", the data goes to `dkDataCall.otaUpdateResults`.

The sibling perform classes are getting the same treatment: `OtaQueryVersionPerform`, `CommamdPerform`, `WhiteListPerform` and `FunctionalConfigurationPerform`. Each swaps the literal "9000" for `CodeConfig.UQDKSUCCESS`, so I'll import `com.uq.blelibrary.common.CodeConfig` here and use that constant in both comparisons. A local constant would only scatter the success code further. I'm also renaming the field to `commandResultsState`, because it is mutable per-instance state, not a constant, and the old spelling is a typo. I'm deliberately leaving the class name `CommamdPerform` alone, since other code refers to it by that name.

This is only correct if `CodeConfig.UQDKSUCCESS` is exactly the string "9000". I need to confirm that in `CodeConfig` before relying on it. Otherwise every status check flips. `TextUtils.equals` handles the null stored state the same way it did before, and the order of the checks doesn't change. So the null-before-first-reply path and the single error callback for a failing 0x08 reply behave as they do now. I'm not touching `STATE_ERRO` or `COMMAND_TYPE`.

A test should feed `analytical` a 0x08 reply with status 9000 and check that `writeCommandSucceed` and then `otaUpdateResults` are called. A 0x08 reply with another status should reach `writeCommandError` exactly once. A non-0x08 reply sent before any 0x08 reply should produce `writeCommandError(null)`. The test should also assert that `UQDKSUCCESS` equals "9000", so the refactor can't quietly change the protocol.